The like timer task for the play list uses the activity's old names for its like state: the combo count and flag, the click count, the submit-running flag, the ticker and the bubble method. Those names no longer match the activity, so the task must use the activity's current ones. Nothing a user sees should change: the same 10-like limit, combo window and bubbles.

On each tick the task does three things. If the combo window has not started and a like is waiting to be submitted (submitTimerRunning or likeSubmitting), it seeds comboLikeCount from likeClickCount, starts comboTimer and sets comboTimerStarted. If either count equals 10, it stops likeTicker, sends a message with what 1 to mHandler and returns. Otherwise it increments both counts and likeCount and calls showLikeBubble. The activity's like state is getting clearer names, and the two countdown timers and BubbleRunnable are moving to them together. So this task has to switch as well: the held/active flags, the pending and tap counts, the page timer, the scheduler and the bubble method. I am renaming in place rather than keeping the old fields as aliases. Two sets of fields would drift apart, and the combo timer's onFinish resets only the new ones.

The order must stay exactly as it is: the check for 10 runs before the increments, so at 9 clicks one more tick still goes through. Stopping the repeating work now becomes cancel on the scheduler instead of stop on the ticker. I still need to check that cancel really ends further runs and does not only drop this one task. The handler's case for what 1 and the activity's declarations probably need the same renames. A test should pin down three things: the window is seeded and started only once; at a count of 10 the work is cancelled, a single what 1 message goes out and no count grows; and below 10 every count rises by one and a bubble is shown.